The tests for mobility and presence services each lean on a per-package Gateway test base class (org.telvivex.mm.Gateway, org.telvivex.pam.Gateway). They repeat the same servant boilerplate, such as throwing BAD_OPERATION in _invoke and unwrapping delegates by hand. The tests should share one common servant helper so each one stays short and consistent across packages.

UserLocationTest's Service extends org.telvivex.mm.Gateway. It probably relies on an inherited reply(h, n) helper that writes a long into h.createReply() to answer with an assignment ID. The sibling tests are moving to Remote.Servant, which takes the repository IDs (including IpInterfaceHelper.id()) in its constructor. It appears to supply a default _invoke, because callbacks no longer override it. They are also moving to Remote.delegate, which replaces the cast to ObjectImpl and the _get_delegate() call. Once Gateway goes away, reply is gone with it.

UserStatusTest and EmergencyLocationTest inline the reply. Here I keep a small static reply(ResponseHandler, int) inside the test so that the existing call sites keep working. Service switches to Remote.Servant and the Gateway import goes. I still need to check that the constructor arguments of Service match what Remote.Servant expects, and that any stub creation uses Remote.delegate. The test should still pin the returned assignment ID and the triggered location callbacks.